The string-joining helpers on ThemeColors have piled up under many names, among them B, buildQuery, concatenate and assembler, with no difference in behaviour. The SQL and key builders call them inconsistently, which makes them hard to read and maintain. We want a single clearly named way to join strings, used the same way everywhere.

Here the category-list query joins a literal prefix, the per-catalog table name and a fixed WHERE/ORDER BY tail through ThemeColors.B. That is an opaque single-letter name. Other query and key builders do the same joining through buildQuery, concatenate or assembler. As far as the call sites show, all of these simply concatenate their arguments in order, so the variety is only noise. I am folding them into one variadic helper named concat and moving every caller to it. That is tidier than keeping B and making the others aliases of it, because an alias keeps the confusion alive.

The SQL text itself has to stay exactly the same. That means the same single ? bound to the provider key, and the same ordering: non-negative source_order first, then source_order, then name COLLATE NOCASE. I still need to confirm that concat keeps argument order and adds no separators. A test should check the exact returned string for a given catalog kind. Each old helper has to go from every caller, including the ones not yet updated.